The single-loop menu item controller, like several other places such as the Shorts watch fragment's network-error frame and the sponsorship actions bar, types its interaction logger as ActionCallback. The object injected there is the event/interaction recorder. The field and constructor types should name that recorder, so the wiring reads truthfully and matches the provider and fragment that hand the logger over.

Today SingleLoopMenuItemControllerImpl keeps an `interactionLogger` field typed as ActionCallback and takes the same type in its constructor. The name says what it is for, but the type points to a different abstraction. The factory method createSingleLoopMenuItem passes the value straight through. Across the codebase the same logger is being retyped from ActionCallback to EventRecorder: ReelWatchFragment's loggingCallback, the error frame layout's callback, the value WatchPanelControllerFactory pulls from its provider, and the sponsorship callback in ResultDispatcher. If this controller stays on ActionCallback, the factory no longer lines up with its callers. I can't just cast at the call site; that would hide the mismatch instead of fixing it.

So I swap the import, the field type and the constructor parameter to EventRecorder. The factory signature changes to match. Every call the controller makes on interactionLogger still needs a check that EventRecorder offers the same method, probably logInteraction. There is no behaviour to test beyond building cleanly. A test could still construct the controller through the factory with an EventRecorder and confirm a click reaches it as a logged interaction.